When a user is built from the user query, the trips and safety screens get the person's job title where they expect the driver record's id, so those screens load the wrong driver or nothing. The removal dialog also has no name to address the user by. Both should use the right values.

The builder that maps a UserQuery.User2 into our User puts `user.title()` into both `title` and `externalId`. The edit and settings screens rightly treat the job title as the external id. The trips and safety screens, though, read `title` as the driver record's id, and that id was never fetched. Trips and safety scores are kept per driver, so a job title there matches nothing. I have to ask for the driver's `id` in the query, under a separate alias, and expose it on User2. Then `title` can be set from `driverRecord().id()`. I keep `externalId` on `user.title()` so the edit and settings screens don't change.

A user with no driver record gets a null `title`, not a job title. The trips and safety screens probably need checking for how they handle that.

The removal dialog names the user by `displayName`, which this path never sets. I'll fill it from `getFullName()`. That call only works once `firstName` and `lastName` are assigned, and they are set earlier in the same block.

Tests should cover three things:
- With a driver record present, `title` equals the driver record's id and `externalId` still equals the job title.
- Without one, `title` is null.
- `displayName` matches the full name.